The calendar dialog binding overrides its lifecycle methods under opaque one-letter names (a, d, e, f), so it is unclear what each does and whether it really hooks into the data-binding base class. It should use the standard data-binding method names, consistent with the other bindings being cleaned up, so it compiles against the library and the month label still gets bound.

Today CalendarDialogBinding's constructor tags the root and monthLabel and then calls e(), which sets mDirtyFlags to 2 (the full-rebind bit) and calls f(). a() reads and clears the flags and writes monthLabel. d() reports whether flags are nonzero, and a(int, Object, int) always returns false. The header setter sets bit 1, calls notifyPropertyChanged(71) and then super.f(). Because these override the library's ViewDataBinding, the opaque names probably do not line up with what the base class declares (the sibling bindings use mapBindings and IncludedLayouts), so the @Override methods may not compile or may never be invoked. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange rather than adding wrappers that forward to the short names, since wrappers would leave two entry points and keep the confusion.

The dirty-flag logic itself stays as it is. The constructor still marks everything dirty so the first pass writes monthLabel even if setHeader is never called, and the setter must call super.requestRebind(). The comment that refers to a() needs updating too. The other binding classes need the same renaming, and CalendarBaseBinding probably needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setHeader marks the binding dirty and results in monthLabel showing the header.